Some local variables and parameters in AppActivity use the Hungarian-style "m" prefix, which by convention marks member fields. Examples are the notification builder inside the update-notification runnable and the context parameter of isConnected. This misleads readers into thinking they are fields. Rename them to plain names so the file follows the usual naming convention. Behaviour must not change.

In the update-notification code, a local NotificationCompat.Builder is named mBuilder. It sets the small icon, title, content text and default sound, then gets the pending intent and is passed to manager.notify(1, ...). The static helper isConnected takes a Context named mContext, which it uses only to fetch the ConnectivityManager. Neither is a field, so the "m" prefix is wrong here. When reading the runnable, someone could go looking for an AppActivity member that does not exist. I'm renaming them to builder and context. Both are scoped to a single method or anonymous run(), so every use sits right next to its declaration and nothing outside depends on the names.

I am keeping these as plain renames. I'm not restructuring the notification code or the connectivity check, because mixing behaviour changes into a naming cleanup would make review harder. Inside run(), the name builder does not collide with any existing local. The parameter name of a static method is not part of its call signature, so callers of isConnected, including any Java or JNI callers, need no change. I should still grep for any other "m"-prefixed locals in the file. There is nothing to test beyond the code compiling; the notification id and connectivity result stay the same.